The image download task in ImageViewer has needless indirection: a local bitmap variable exists only so the catch block can return it, and the share-action lookup qualifies an outer field through ImageViewer.this for no reason. The wanted outcome is simpler, more readable code with unchanged behavior.

In the download task, doInBackground declares a Bitmap bitmap = null at the top of the method. Its only visible use is the catch block, which prints the stack trace and returns it, so the catch path always returns null. The comment already says any failure yields null instead of throwing, so returning null directly in the catch says the same thing more plainly. I don't touch the body of the try. In onPostExecute, pendingShareAction is read through ImageViewer.this, yet the very next statement resets pendingShareAction unqualified. As long as the task declares no field of that name, both refer to the same outer field, so the qualifier adds nothing.

The same kind of tidying probably belongs in other classes: the StatusAdapter accessor that only returns the outer instance, a loop-free unused index computation in StatusPagerAdapter, and StringBuilder chains in FullStatusActivity that can become plain concatenation. A test should confirm that a bad URL still yields null from doInBackground, and that the pending share action still runs once and is then cleared.